When I scan a QR chunk from a different file during a transfer, the app says "文件不匹配!" and refuses the chunk, but the grid still resizes to that other file's chunk count. A refused chunk should leave the current transfer's progress grid alone.

In the scan result handler, each scanned chunk is parsed with CsvUtil.csvToMap. `total` is set from its "total" field right away, before the md5 logic runs. That logic does two things. The first chunk fixes `fileMD5` and drops leftovers. A chunk whose md5 does not match shows the mismatch toast and returns. Because `total` is already overwritten by then, a stray code from another file changes the grid size even though its data is thrown away. The cells then no longer match the chunks actually being collected.

The simplest fix is to set `total` only after the md5 check passes, just before the index is handled. The rule that the most recent chunk decides the grid size then applies only to chunks of the accepted file. The first chunk still sets `total`, because it passes through the branch that fixes the md5 and does not return early. A test should scan a chunk of file A, then a chunk of file B with a different total. It should check that the toast appears and that both `total` and the grid keep file A's value.